Several screens, in Java and Kotlin, build a `PageTrack` in ways the class does not allow today. Some call the constructor directly. Others call factory names like `create` (with or without a page), `newTrack` or `parse`. They need to compile and get the same track that `fromString` makes.

Right now `PageTrack` has a private primary constructor. The only way to build a track is through the companion, chiefly `fromString`, which appears to take an optional page. Callers such as `BaseLoadingFragment` use `PageTrack.create("")`, and other screens use `newTrack`, `defaultTrack`, `emptyTrack`, `fromName` and `parse`. I'll make the constructor public and add those names to the companion as thin wrappers over `fromString`. I won't give each one its own logic, because then tracks built under different names could drift apart. `@JvmStatic` lets Java call them on the class. `@JvmOverloads` on `create` gives Java both `create()` and `create(String)`.

One edge case: a direct `PageTrack(path)` call skips whatever `fromString` does to the page. So the two can differ for the same input, and I should check the callers that use the constructor. A test should pin down two things. Each alias must equal `fromString` for the same input, including null. The no-argument forms must equal `fromString()`.